On the behaviour report (行为报告) alarm list, removing a filter tab does not restore the list. For example, filter by alarm status 已消警 (cleared), then tap the × on that tab above the list: the list should show the uncleared alarms again, but it stays narrowed or shows the wrong results. Removing any filter tab should lift exactly that filter, leave the others in place, and reload the list from the start. Otherwise users are stuck with a filter they believe they removed, and they miss alarms.

Tabs carry a type, and the comment in the code maps each type to a request filter: 0 is type_id, 1 is status, 2 is is_misreport, 3 is warning_status, 4 is area and 5 is is_threat. The tab-removal listener loops over tabAdapter.beanList and collects ids only for types 0, 1 and 2. Worse, it writes the type-2 ids into areaId. So removing a tab never recomputes misreportFilter, warningStatus and threatFilter. They keep whatever value they had before. The misreport tab's ids also leak into the area filter. That explains the 已消警 case: warningStatus never returns to "0", so the list stays filtered.

The fix is to make the listener rebuild the same six filters the comment describes. I'll add builders for types 3, 4 and 5 and route each one to its field. Type 2 goes to misreportFilter, 3 to warningStatus, 4 to areaId and 5 to threatFilter. Each field falls back to "0" when no tab of that type remains, which I take to mean "no filter", as the existing branches do. I could have cleared the removed tab's field alone, but several tabs can share one type. Rebuilding every field from the remaining tabs keeps the request matching what's on screen. Once that's done, the comment saying the listener only rebuilds types 0 to 2 is wrong, so I'll reword it.

Paging is a second problem. The listener calls getData() but never resets page. If the user has scrolled past page 1, the refreshed request asks for a later page of a different result set. Setting page = 1 before getData() handles that. I should still check whether getData() replaces the list or appends when page is 1, though it probably follows the same path as the initial load.

The test should go through the real flow. Open 行为报告 from the hub and clear one alarm so it reads 已消警. Filter by 已消警 and wait for 未消警 to disappear. Then tap iv_delete on the 已消警 tab in rv_tab and assert that 未消警 rows show again. That pins down the warning_status case. The area and threat cases rely on the same rebuild and could get similar tests later.